The session basket dialog still reads its theme colours through ColorManager.getColor2() and getColor6(). The rest of the app is moving to Kotlin property-style access on ColorManager. The dialog's button card, title and cart icon should keep the same colours under the same style, so the code stays consistent and keeps compiling once the getter calls go away.

In onViewCreated, SessionBasketDialogFragment tints basketBtnWrap's card background with getColor2(), and tints basketBtnTitle and basketShoppingCartIcon with getColor6(). The same switch is happening in the rate dialog, the swipe fragment, the menu section header and the badge role selector. There, getColorN(), getMenuSectionBackground() and getMenuSectionHeaderText() become color1, color2, color4, color6, menuSectionBackground and menuSectionHeaderText. ColorManager is probably now a Kotlin object exposing properties, so the Java-style getter calls are the odd ones out. If the getters are dropped, or the JVM names change, this file stops building.

I'll swap each call for the matching property, color2 and color6, and leave the close button listener and everything else alone. The values should be the same ones the getters returned, so nothing should look different. I still need to check that the properties compute their value on each read rather than caching it, so theme changes still show up. A UI or screenshot test should confirm that the basket button's background and text colours match what the getters produced before.